The launch screen starts up the Mobile Ads SDK with a call into a cryptically named internal helper (z12.a().a(...)) instead of the SDK's documented initialization entry point. That makes startup fragile and hard to read. Ad SDK initialization at launch should use the public API, so startup stays readable and maintainable.

In LaunchActivity, the not-yet-initialized branch reads AppApplication.instance. It then calls z12.a().a(appApplication, appId, null) with the app ID string, and after that preloads interstitial and rewarded ads. The z12 class has an unclear name and is not a public SDK type. It only works as long as that internal shape stays the same. The public equivalent is MobileAds.initialize(context, appId), which takes the same application context and the same ID. That means it can drop in directly, and the trailing null argument goes away. I keep the call order as it is: initialize first, then InterstitialAdManager and RewardedAdManager loadAd.

This only holds together if the managers also move to the public types. RewardedAdManager is being ported to MobileAds.getRewardedVideoAdInstance and RewardedVideoAdListener. InterstitialAdManager probably needs the same treatment, and I still need to check it. Once nothing references z12, the unused import comes out. A test should confirm that launch initializes ads exactly once, guarded by initialized, before any load is issued.